In the chapter download task, the local variable that holds the chapter fetched online is called `entity2`. The name says nothing about what it holds, and the trailing digit suggests a leftover from an earlier variable when there is none. Readers following the download loop have to keep checking what `entity2` refers to. I want it renamed to something that plainly names the fetched chapter, used the same way throughout the loop. Behaviour must not change at all: the same fetching, failure messages per loadMode, file caching, DB insert and next-chapter handling.

In the download loop of ReaderChapterDownloadTask.run, each pass calls ShowContent.getChapterEntityOnline with content.bookid and content.nextchapterid and stores the result in `entity2`. That value is then used everywhere. It is null-checked to choose a failure message by loadMode. On the first pass it is assigned to content.entity, unless the mode is MSG_PRELOADNEXTCHPATER or MSG_REFETCH_LASTCHP. Its ID builds the ".sht" filename and the key passed to ContentDecoder.toSht. Its Content is decoded or swapped for the placeholder notice. It is passed to content.insertChapterEntityToDB. Its NextChapterId either ends the loop (null or "lastpage") or is parsed into content.nextchapterid.

The only problem is the name. `entity2` is not a second anything, so the suffix misleads. I'll rename it to `chapter`, because the type is ChapterEntity and the loop works on one chapter per pass. A longer name like `fetchedChapter` would make the many field accesses wordier without helping much. I don't want to touch content.entity or any field names. Those are probably used elsewhere, and this should stay a local rename.

It's a plain identifier substitution, so every reference in the method has to move together: the declaration, the null check, the first-pass assignment, the filename, the toSht key, the Content checks and decode, the DB insert, and all three NextChapterId uses. I need to check that `chapter` isn't already a local or field name in this scope that the new name would shadow. The method also has `content`, `message`, `fc`, `bis` and `bs`, and none of those clash. The comments describing the failure codes and the "lastpage" rule don't mention the variable name, so they stay as they are.

No behaviour changes, so there are no new edge cases. The existing behaviour is worth keeping under test, though. A null fetch with loadMode 256/257/258 should post the mapped code. An empty Content should still write the placeholder file under `<ID>.sht`. A NextChapterId of "lastpage" should end the loop successfully. A non-numeric next id should still raise NumberFormatException. If those pass, along with a compile, the rename is complete.